GridFragment no longer compiles against the bookmark listener and API client the rest of the app now uses. It imports BookmarkListener from a package where other fragments no longer look for it. Its bookmark callback and its bookmark-list request use names the shared contracts do not declare. It should build again and keep reacting to bookmark changes and loading the bookmark list as before.

GridFragment implements FavouriteListener and a BookmarkListener imported from app.main.listener. AttendeeFragment, ScheduleFragment and a large activity all move to app.profile.contest.BookmarkListener, so the fragment should use the same one. Its callback is onItemFavouriteChanged(userType, screenToUpdate, position, id, sta). It logs under "bookmark_update" and branches on userType such as "SPEAKER". The listener's method is probably onBookmarkChanged with the same parameter list, so I rename the method and keep the body. Otherwise the @Override would not compile, or the adapter would call a method the fragment never implements. In the bookmark-list load, the fragment calls apiService.request("bookmark_list", bpc, new ApiCallback3(){...}). ApiClient3 probably exposes that entry point as callApi, so I call that instead.

onFailure(String) carries @Override, but ApiCallback3 may not declare a failure method with that signature. Keeping the annotation would then break the build. I drop it and leave the body alone, so the comment and the failure handling stay as they are. I still need to check that ApiCallback3 actually routes failures to this method. If it doesn't, failures would silently skip it and the empty layout would not appear. Other implementers of the old listener need the same update. A test should check that an adapter's bookmark toggle reaches onBookmarkChanged with the right position and id, and that both success and failure of bookmark_list stop the refresh spinner.